In the fill-in questionnaire, when a question has several blanks and the answer list scrolls, typing into a recycled row saves the text under the wrong blank. One answer gets overwritten and another stays empty, so the submitted answers no longer match the blanks. Each typed value should land in the blank its row currently shows.

In AnswerInputAdapter, the TextWatcher added to a row's EditText captures the `position` from the time the row was first created. It then replaces `answers` at that index. ListView reuses row views, so once a row is rebound to another position, the watcher still writes the original slot. The field's tag already holds the currently bound position, since the listener that sets `focusedPosition` reads it through `getTag()`. So I look up the bound index from the tag when the text changes, not from the captured variable. That means holding the EditText in a local the watcher can reach. I don't add a new watcher on every bind, because that would stack listeners on the recycled view.

The test should mimic a scroll. It fills blank 0 through the first row, then rebinds that same row view to position 1 with `getView(1, childAt(0), …)` and types "7". Then `getAnswer()` must return ["30","7"]. With the old code it would give "7" in slot 0 and leave slot 1 empty.